The component behind the device id is named as if it tracked the client's IP address, and so are the methods around it. What it actually holds and refreshes is the device guid: getDeviceId returns it, and its report sends channel info. The helper that reloads this value is called as if it flushed the send queue. These names mislead anyone who reads or changes the drain logic, the push handling or the register flow. Rename the component and the code that calls it so the names say what they hold and do. Behaviour must stay exactly the same.

SharkNetwork keeps a field called sender, of type IpSyncManager. getDeviceId returns sender.getCachedIp(). The package-private flushSendQueue only calls sender.loadCachedIp(). The work handler's message 1 first checks sender.needsRefresh() and, if it is true, calls requestTicketForIp. That notifies pending tasks with 23 and asks for the device result. Only after that does it check the token. After a send on the main channel, and after the register result, the class calls sender.reportIpChange. Nothing in this flow acts on an IP. The value read by getCachedIp comes from the account store, from f() and falling back to g(). It is exposed as the device id, and the request path is guid fetching; the GuidCallback implementation already hints at this. The report carries ChannelInfo. So the names say the wrong thing, and flushSendQueue is the worst case, because it does not touch any queue.

I am going to make this a pure rename, not a restructure. The manager becomes GuidManager and the field becomes guidManager. getCachedIp becomes getGuid and loadCachedIp becomes loadGuid. reportIpChange becomes reportChannelInfo, because that is what it sends. flushSendQueue becomes reloadGuid and requestTicketForIp becomes requestTicketForGuid. The comments in message 1 and above the main-channel report should say guid and channel info too. I could split the report logic out of the manager, since fetching a guid and reporting channel info are different jobs. But that would change the code structure, and the push-registration order in the constructor depends on the cache loading first. So I keep one class and change only names.

Some names stay as they are on purpose. The ipType constructor parameter and field are still passed netMode. The response field res.ip belongs to the wire type ChannelResponse. The local reportIp flag in the send path can stay for now. Changing any of these would reach into protocol or config types, which is more than this change needs. The checks themselves do not change. The report still needs mainChannel and no item of type 2. needsRefresh is still true when the value is empty or came only from the fallback. The drain order is still guid first, then token.

Other files must follow. The manager's own fields become guid and hasGuid. The fetch callback gets a new name, and so does the callback interface that GuidCallback implements. PushListener, ReportCallback and RefreshTask's call through owner.outer all need the new names. The callers of flushSendQueue elsewhere in the package still need a look, so that each one moves to reloadGuid. A leftover caller would break the build, so the compiler will catch it.

A test should confirm that nothing observable changed. getDeviceId should return the store's f() value, or g() when f() is empty, and never null. needsRefresh should stay true after a fallback load. Message 1 should still request the guid before the token. A main-channel send with no type-2 item should still trigger exactly one report with false and null.